After a toggle button loses focus only temporarily (for example, the window loses focus) and then gets it back, leaving the button for good keeps its own help text on the status bar. The message that was there before the button got focus should come back. The same fix is needed for the other pvx controls.

On focus gained, pvxToggle saves the status bar's current message into prevMess and shows its own message. On focus lost it restores prevMess, and that restore probably happens only for a non-temporary loss, as in the sibling controls. A temporary loss therefore leaves the button's message on the bar. When focus returns, focusGained runs again and overwrites prevMess with the button's own message. The final permanent loss then "restores" that same text. The original message is lost.

I'll capture prevMess only when it is null, and clear it to null after a permanent loss. That way, one saved value survives any number of temporary losses. I prefer this to also restoring on temporary loss, because that would make the bar flicker and still re-save the message on return. I clear prevMess even when the status bar is missing or the message is empty, so nothing stale is carried over. A null result from getMessage would simply be captured again next time, which seems harmless. pvxCheck, pvxButton, pvxTriBtn and the other control need the same change. pvxButton's restore guard also should test for an empty message rather than for null, to match. A test should check the sequence gain, temporary loss, regain, permanent loss, and confirm that the bar ends up showing the message that was there before the first gain.